The QR code dialog and the settlement fee-rule dialog no longer compile. Both override getContentView, which their base dialog class apparently no longer declares, and the dialog calls a QR helper under a name that probably no longer exists. The build needs to compile again so these dialogs keep working.

Right now ShowQRCodeDialog builds its 300×300 QR image with QrCodeUtil.createQrBitmap. It also marks getContentView with @Override, returning binding.getRoot(). The Kotlin SettleFeeRuleDialog declares the same method with override. Both failures look like drift in shared code. The QR utility probably exposes the method as createQrCode now, with the same content, width and height arguments, and FullDialogFragment or its Kotlin counterpart probably stopped declaring getContentView. I should confirm both against the utility and the base class.

I'm keeping getContentView as a plain public method instead of adding it back to the base class. Putting it back would ripple into every other subclass, and any callers may still depend on it. In the Kotlin dialog I'll also rename the local goodsList so it no longer shadows the field. I'll switch getApiService to getServiceU and read .code as a property. A check should confirm the QR bitmap still renders at 300×300 and that both dialogs inflate their binding root.